The job classes call their job-queue and EventBus dependencies through unclear single-letter methods, such as `new Params(1000).a()` and `EventBus.a().d(event)`. These probably do not match the libraries' real API. Each job should declare that it needs the network and post its result event through the standard EventBus calls, so the code builds and reads clearly.

ViewCommodityJob builds its Params with priority 1000 and then calls `a()`, whose meaning is unclear, though it is probably the network requirement. It posts its ViewCommodityEvent through `EventBus.a().d(event)` in four places: on cancellation with status 5, after a run with either the wrapper's message or status 2 "服务器错误", and in shouldReRunOnThrowable with status 2 "未知错误" before returning false. Some sibling jobs already use `EventBus.getDefault().d(...)`, so the code is only half moved to the named API. I am switching to `requireNetwork()` and `getDefault().post()` instead of wrapping the odd names in a helper, because the named calls are the library's public API.

The same replacement is needed across the other jobs, and further files probably need a look. I keep each path's status values and messages as they are, and each branch still posts exactly one event. A test should check that the job requires the network, and that each path posts one event with the expected status.